In RecordManager, the private helper called getMediaCodecList does not return a list of codecs. It returns the color formats of the first video/avc encoder it finds. That misleads anyone reading isSupportSurfaceRecord. The helper and the local that holds its result should be named for what they contain, with no change in behaviour.

Today isSupportSurfaceRecord calls getMediaCodecList and walks the returned int array looking for COLOR_FormatSurface. The helper loops over MediaCodecList.getCodecCount(), keeps the first encoder that lists video/avc, and returns that codec's color formats. The name suggests a codec list, and the local codeList reads as "list of codes", so the check looks like it compares codec entries against a color constant. That is confusing. I'll rename the method to getAvcColorFormats and the local to colorFormats. The doc comment already describes the helper accurately, so it stays. This fits the wider cleanup of unclear names elsewhere, such as m_byteSend and strPath.

This is a pure rename with no change in behaviour. The known gap stays as it is: with no AVC encoder, codecInfo remains null and the log line throws. The method is private, but any other caller in this class probably needs updating too, so I should search for it. No new test is needed beyond confirming that the code compiles and surface-record detection behaves as before.